When the delivery flow opens the saved addresses list from the select-location screen, the list is not editable. In that mode each saved address should still appear and be tappable, so the user can pick it as the delivery address. Only the edit and delete buttons should be hidden.

In `onBindViewHolder`, `AddressAdapter` hides the whole `actionsLayout` when `isEditable` is false, and shows it otherwise. The row layout probably puts more than the two action buttons inside that container, so hiding it in read-only mode takes away more than edit and delete. That could be the part the user taps to choose an address. The delivery flow depends on exactly that tap: `addressTypeRadioButton` sends the choice back to the select-location screen. I still need to check the layout to see what `actionsLayout` wraps. Rather than restructure the XML, I set the visibility of `editButton` and `deleteButton` directly from `isEditable`. That ties the rule to the two controls it is actually about. The click listeners can stay as they are, because a button that is gone cannot be clicked.

A test should go through the delivery flow. It signs in, starts delivery and lands on `SelectLocationActivity`. From there it opens the saved addresses and waits for the row. It then asserts that the row is shown while `editButton` is not. Finally it taps the radio button, passes the result back, and checks that the location screen finishes.